Tests that extend the shared app test base leak state into each other. The app keeps static maps and lists, such as database caches, the cart and download tasks, and under Robolectric these survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start as a freshly launched app process would, with those static collections empty.

In its @Before, startServer currently calls useDeviceStorage, which already clears FileProvider's static sCache through reflection, then starts the BackendServer and points the app at it. Nothing resets the app's own statics. DatabaseOpenHelper, CartUtils, MyApplication and StoriesActivity probably hold static Map or Collection fields, and the sandbox keeps them alive across tests, so cached rows, cart items or pending download tasks from an earlier test carry over. I'll add a private static freshProcess, run it right after useDeviceStorage and before the server starts. It walks each class's declared fields, skips the non-static ones, makes them accessible, and calls clear on any value that is a Map or a Collection. Clearing the existing instance instead of reassigning it works for final fields and keeps any references other code already holds. Naming each field would break every time one is added, so I loop over the fields. A null value simply matches neither type. Statics that are neither maps nor collections stay as they are. That is a gap worth watching.

With caches emptied, timing in StoriesTest can shift. MainActivity's own sync on start could store the server's answer over a story seen before it finishes. So that test waits for data_timestamp in the default shared preferences to change first. A regression test should run two tests in a row and check that the second starts with an empty cart and empty database caches.